Browsing a folder on a remote source is unreliable: the loader does not say whether the source is SMB or WebDAV, and its two call sites pass arguments in different orders. Each source type should list through its own protocol. An unreachable folder should give an empty listing with a readable error.

Right now both loading paths in SourceFolderLoader hand a DirectoryListCoroutine instance straight to withContext(Dispatchers.IO, …) as if it were the block. One call passes currentPath first and the other passes sourceFlow first. Nothing tells the listing which protocol to use. I am giving DirectoryListCoroutine a leading variant byte (0 for SMB, anything else for WebDAV) and a fixed order: variant, source, path, then the two remaining states. Each call site wraps it in a lambda that calls run(). The first path uses 0, the second uses 1. The flow names sortFlow and filterFlow are unclear for what they carry, which is a credential and an error slot. I am keeping the existing flows rather than renaming them here.

run() covers the edge cases. With no source selected it returns an empty list and leaves the error state alone. When the gateway call throws, it stores the text, truncated to 120, in the error state and returns an empty list. Because of that, the loader's note that a throwing listing leaves the loading flag stuck probably no longer describes the gateway failure. The source casts still sit outside runCatching, so that note still needs a look. The tests should pin two cases. A refused WebDAV connection gives an empty list and an error starting with "连接". No selected source gives an empty list and a null error.